The settlement filter bottom sheet and several other fragments build their lazy values, view-model classes and lateinit checks through project-local helper types with unclear names instead of the standard Kotlin runtime. This makes the code hard to read and means two lazy abstractions end up mixed in the same screens. I want this fragment, like the others, to use the standard Kotlin lazy, thread-safety mode, class-reference and uninitialized-property facilities. The filter sheet should behave exactly as before: same view model, one shared range controller, and the same failure when the binding is missing.

Right now `FilterBottomSheetFragment` uses project-local helpers. Its constructor builds an owner lazy with `LazyFactoryKt.lazy(LazyMode.NONE, …)` and gets the view-model class from `ReflectionHelper.createKotlinClass(DateRangeFilterFragment.class)`. It keeps `bindingHelperLazy` as a `LazyValue4` wrapped around an `OwnerLambda`. In `onViewCreated`-style setup it guards every read of `binding` with `Intrinsics.throwUninitializedPropertyAccess("binding")` and then `throw null`. These helpers seem to duplicate `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`. Because of that, readers have to guess at semantics the standard library already documents.

I mean to switch to the standard APIs everywhere in this file, the same way the home, shop-application and transaction-detail fragments are being converted. I could add thin aliases that forward to the stdlib, or only rename the local types. Either would leave two vocabularies for one idea. Calling the stdlib entry points directly is the smaller and clearer option. I keep the owner lazy on `LazyThreadSafetyMode.NONE`, which matches the old `LazyMode.NONE`. That matters because the comment says one owner lazy feeds the store, extras and factory providers, so all three resolve the same owner. Unsynchronized initialization is fine as long as the owner is only touched on the main thread. I'll type the field as fully qualified `kotlin.Lazy`, and the local in the view setup the same way. That avoids a clash with whatever the unqualified `Lazy` resolves to in this package.

There are a few spots where behavior could quietly shift. `LazyKt.lazy(helperProvider)` with no mode uses synchronized initialization. I still need to check whether `LazyValue4` was also synchronized. It probably was, and for a main-thread-only fragment the difference should not be visible. The `ownerLazy` local is still declared with the unqualified `Lazy`. I have to confirm that type accepts what `LazyKt.lazy` returns, or else qualify it too. `OwnerLambda` and `LazyInitializer` have to implement `kotlin.jvm.functions.Function0` to be passed to `LazyKt.lazy`. `ComponentHolder` has to accept a `kotlin.reflect.KClass`, since I'm importing that name now. Both need a look before this compiles.

I keep the `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException("binding")` call. The stdlib method always throws, but javac can't see that, so the explicit throw keeps flow analysis happy. The fragment still fails on a null `binding` with the property name in the message. Only the exception construction moves to the runtime.

This fragment doesn't stand alone. The home fragment's `deferredLookup`, `appBarLayout` and `headerView` move to `kotlin.Lazy` alongside it. So do the shop-application fragment's `detailOwner` and the transaction-detail fragment's view-model lazy. Other code that reads `bindingHelperLazy` or expects a `LazyValue4` from this fragment has to be updated too. Once every caller is gone, the local helpers can probably be deleted. Their remaining users still need a look first.

A test should pin down three things. First, `getViewModel()` still resolves a `DateRangeFilterFragment` through the owner lazy, with all three providers seeing the same owner. Second, `bindingHelperLazy.getValue()` returns the same `RangeController` instance for the title call and the date observation. Third, reading the view setup with `binding` left null throws `UninitializedPropertyAccessException` naming `binding`. A build check that no import of the removed helper types remains in this file would catch missed spots.